Songs can only be saved into the local Realm library asynchronously, so a caller already on a background thread, or one that needs the rows written before it queries them, has no way to store a batch and wait. A blocking way to insert or update a whole list of songs is wanted.

The DAO holds an mRealm opened on the thread that builds it. Today it offers an asynchronous insert-all; its body is not in front of me, but it probably uses executeTransactionAsync and a callback. That works for the UI thread. It does not suit callers that want the write to finish before the next step, such as a scan that saves the library and then pages through it. I am adding a synchronized insertAll that runs executeTransaction with copyToRealmOrUpdate. Update semantics mean rescanning the same songs replaces their rows rather than failing on duplicate keys. synchronized keeps two callers from interleaving transactions on the shared instance.

For edge cases, a null mRealm only logs and returns. A RealmException or any other exception is logged, not thrown, which matches how the rest of this class seems to handle errors; callers still need a look at whether they must know about a failed write. A Realm instance is bound to its thread, so the method must be called on the thread that built the DAO. I still need to check whether SongDao already declares insertAll, since the method carries @Override. Tests should cover three cases. Inserting a list and reading it back should return the songs. Inserting the same IDs again should update the rows, not duplicate them. A null mRealm should return without a crash.